The app's settings can record whether the user granted permission but cannot report it back. Several callers, including the device sign-in, the push worker and the chat screens, also expect to read or write the push token, the session key, the open chat and whether chat is switched on under their own names. Those names don't exist today, so these callers can't use the shared settings interface. All of this should be available there.

Today UserSettings has setPermissionGranted but no matching reader, and AppPreferences only writes "pref_key_permission_granted". The push token is written only through setFcmToken. The session key is only available as getSessionKey(). The open chat lives in getLastMessageId() and chatEnabled. The fix is to add getPermissionGranted to the interface and implement it in AppPreferences. It reads the same key the setter writes, defaulting to false, so a user who was never asked reads as not granted. Other implementations of UserSettings, such as test fakes, probably need the new method too, and that still needs a look.

Everything else I make a default member or extension that delegates to what already exists. That avoids touching every implementation and keeps one storage slot per value, rather than adding new preference keys that could drift apart. setDeviceToken forwards to setFcmToken. chatId returns getLastMessageId() and is typed nullable. isChatVisible returns chatEnabled. sessionKey is an extension property over getSessionKey(), matching the existing isAnalyticsEnabled extension. Tests should cover three things: the permission flag round-trips and reads false when unset, setDeviceToken stores where setFcmToken does, and each property returns what its underlying getter returns.